The comments in the reset-password screen do not match the code. They say editing a password field calls onReset, and that the password must pass validatePassword. Readers are misled about when a reset request goes out. The comments should state the actual conditions for sending one.

In onViewCreated, etNewPassword gets a PasswordInputHandler and etConfirmPassword gets a ConfirmPasswordWatcherLambda. The comment above them says editing either field calls onReset. That is probably wrong: the watchers most likely only recheck whether the two passwords can be submitted. I still need to read both watcher classes to confirm this before I reword it. Inside the update button's handler, the comment says a request needs validatePassword to pass. The branches right below it show otherwise. They check that both fields are non-empty, then check newPassword.length < 6, then compare the two fields through isBothSame. So the real rule is a minimum of six characters, not a separate validator.

I will rewrite only the comments so they describe these checks. Adding a validatePassword function to make the old comment true is not the aim. Since only comments change, behaviour stays the same and no new test follows from this. An existing test of the empty, too-short and mismatch branches would still be worth keeping. I will also leave the remark that the button gets no listener without arguments, since it still fits the code.